The code that sets a sound as the device ringtone, notification or alarm passes bare numbers to RingtoneManager. That only works because of a comment explaining that alarm is 4, not 3. The intent should be readable without it, and behaviour must stay the same.

In bangalore_pg, the app's own type value (1, 2 or 3) is mapped to the literal 1, 2 or 4 in the calls to RingtoneManager.setActualDefaultRingtoneUri. The comment above warns that these framework values are bit-style, so alarm has to be passed as 4. The literals are correct, but a reader has to trust the comment, and someone tidying up could easily "fix" 4 to 3. I want to pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM instead. That makes the mapping obvious and leaves the compiled values unchanged. I am keeping the existing if/else chain rather than building a lookup, because the change is only about naming.

The same cleanup is going into crypto_pg, where a bare 0 in the permission check becomes PackageManager.PERMISSION_GRANTED. Other soundboard pages probably have the same literals and still need a look. A test should confirm that type 3 sets the default alarm sound and not some other default. Type 1 and type 2 should still set the ringtone and notification sounds.